The PAA recommendation code still builds its results against the old PaaResult type in paamodel. The chat code now uses a PaaResult in the qc.paa package, which wraps the result type the rest of the tree already uses. That type names its item list differently, so the algorithm provider's static CMS fallbacks no longer fit the shared type. The provider should produce the same PaaResult as its sibling providers, with default recommend items still returned on every fallback path. That way callers consume a single result type.

QcPaaAlgRecommendationProvider imports paamodel.PaaResult. On several failure paths it builds a static CMS result: on a fast-path session mismatch, when the algorithm result is invalid, on a fetch error, and on a later session-id mismatch. Each of these passes defaultRecommendItems as `items` and sets status "static" and a hit_type string. The other providers and the event classes are moving to qc.paa.PaaResult, an alias whose item list is called `paaData`. Because of that, this file must switch too or it will not type-check against them.

The smallest correct move is to change the import and rename the `items` argument to `paaData` in every fallback constructor. The source_type, back_type, scene, status, error_msg, hit_type and session_id arguments keep their current names. I don't want to add an adapter between the two result types, because the rest of the codebase is converging on one type, and a converter would just keep the old one alive. I still need to check that each of those other named parameters exists with the same name on the aliased type. The CMS provider now uses `scene` instead of `sceneId`, which suggests the field names match, but I should confirm that for back_type, hit_type and session_id as well.

A test should drive each fallback branch and assert three things. The result carries defaultRecommendItems in paaData. The status is "static". The hit_type is the one that branch sets. For the mismatch branches, session_id should be the cached or data session id that the branch passes.